The BOOK NOW search has several faults. In a round trip the return date can be set before the going date, and picking the going date does not move the return date forward with it. When the server cannot be reached, a search gives the user no message, and if the regions fail to load at start-up the progress dialog stays up and blocks the form. The stored trip should keep each city and station name in its own language. The return results should show a header. Each of these needs to be fixed and covered by the search tests.

The search tests already cover the default route: Alexandria and Moharam Bek are prefilled, the stored trip is checked, and a round trip is booked through to the return results at 10:00. They do not cover date ordering, a missing server, or which language each stored name is kept in. That is why these faults went unnoticed.

For the stored trip, the form shows Arabic names here, but the `Trip` has separate Arabic and English getters. I want each field to hold its own language. `getFromCityAr` should give "الإسكندرية", `getFromStationAr` "محرم بك", `getFromStationEn` "Moharam Bek", `getToCityAr` "الغردقة" and `getToStationEn` "Sakkala". The code that fills the trip probably writes the displayed name into both fields, so I will check it. The test must read the fields directly, not the text on screen.

For dates, `round_trip` is selected, then a going date five days out is picked in the calendar dialog. The return text must then equal that date, formatted with `CommonUtils.formatTimeToAmPm` mode 1. I then open the return calendar and tap a day two days out, which is before the going date. That choice must be refused: the dialog stays open and the return text is unchanged. I could clamp the date silently instead, but keeping the dialog open with the old value is clearer to the user and simple to assert. After I dismiss the dialog and press `return_choose_buses`, the stored `getReturnTripDate` must equal the going date in mode 0. This checks that the stored value, not only the label, follows the going date. Five and two days keep the test clear of midnight edge cases.

For a missing server there are two paths. The first: the server stops after launch, then `choose_buses` is pressed. The search call fails, and it must show a dialog with a message and close the progress dialog. The failure branch probably only logs today, so the spinner stays up. The second: the server is down before `HomeActivity` is built, so the regions request fails during setup. After idling and waiting until `requestsInFlight()` reaches zero, no progress dialog may still be showing. `progressShowing` in the test base checks every shown `ProgressDialog`, so a spinner left over from an earlier request also fails the test.

The round-trip test gains one assertion: `return_header` must exist once the return trips load. This keeps the return results from looking the same as the going results.

Other parts of the app need matching work, which the other tests cover. Login without a server needs the same message-and-close treatment. Cancelling a round trip must show the return leg's own time, from the second trip detail rather than the ticket's date. The cancellation request should send its trip details and user as nested JSON instead of escaped text. The fixture data now has a second, round-trip ticket for the tickets tests. In this file the assertions on the two new test imports pin the behaviour above; I will keep fixed waits out of all but the regions test and rely on `waitFor`.